The service proxy classes, including SonprodServiceAPProxy, repeat one pattern in their remote branch. They assign the result of ServiceCaller.call to a local variable named ret and return it on the next line. The temporary adds nothing. It restates a long generic type that already appears in the method signature and in the TypeReference, and static analysis flags it as an unnecessary local before return. Maintainers want these remote-call branches cleaned up so each returns the call's result directly, with behaviour left exactly the same.

In SonprodServiceAPProxy, each method checks whether to call the local serviceap through an HttpServletRequestWrapper or to go remote. In the remote else branch of the paged query, add, update and delete, the code declares a ReturnValueDomain of PageDomain of SellstdSonprod, or a ReturnValueDomain of String. It fills that variable from ServiceCaller.call, passing apuri plus "?token=" plus token, the arg, and an anonymous TypeReference, and then returns it. Nothing reads or changes the variable between the assignment and the return. So the temporary is pure noise, and it spells out the generic type a third time.

The fix is to return the ServiceCaller.call expression directly. The anonymous TypeReference subclass has to stay exactly as it is. As the existing comment explains, it carries the nested generic type so the remote reply deserializes into the right shape. Java infers the call's type parameter from that TypeReference argument, and the result still matches the declared method return type. I considered keeping the local and marking it final, but that still leaves the duplicated type and the warning in place. The local branches that return serviceap.add, update and delete already use the direct-return style, so this also makes each method consistent. The other proxy classes, such as FastopenReturnServiceAPProxy, AntuserServiceAPProxy and KdmkcaseServiceAPProxy, follow the same pattern and get the same treatment. I also need to check any remaining proxies for the same idiom.

There are no edge cases here. Evaluation order, the URL built with the token, exceptions raised by ServiceCaller.call, and null results all pass through unchanged. The existing comment above the paged query call still applies and stays. Any test should confirm that the remote branch still returns a correctly typed ReturnValueDomain, for example a PageDomain whose elements are SellstdSonprod and not raw maps. It should also confirm that the code compiles with no unchecked warnings introduced.